The blood-glucose bar chart view crashes when a data event arrives with no record uuids (an empty or missing list), because it always tries to load the newest record's details. It should instead render the chart and simply skip loading any detail when there are no records.

After the bar chart is set up and invalidated, the handler immediately calls requestYjmx and postZonghezhuangkuangRequest with the last entry of event.data.uuids, indexing by size() - 1. The existing comment already admits an empty list throws there, and a null list would fail even earlier. So any period with no records takes down the view instead of just showing an empty chart. I'll wrap both calls in a single check that uuids is non-null and non-empty. That keeps the "newest record first" behaviour intact when data exists: with 7 uuids it still loads index 6.

I'm not adding a fallback request or clearing detail views here. Whether stale detail panels need resetting when nothing is loaded still needs a look elsewhere. The comment should also be updated to say nothing is loaded without uuids. A test should feed events with null uuids, with an empty list, and with several uuids. It should assert no crash and no request in the first two cases, and that the last uuid is requested for both calls in the third.